The magic cube lab screen passes a bare literal 0 as the duration wherever it shows a toast. That covers the validation messages in compound(), each server result code after a compound attempt, and the "already compounding" notice in the touch handler. The messages still show, but the number hides what duration is meant, and it breaks from how the Android API is meant to be used. The same cleanup is happening on the my-information screen. Every toast here should state its duration with the framework's named short-duration value. What users see must stay exactly the same.

In this activity every toast is built the same way. It calls Toast.makeText(context, getString(...), 0), then setGravity(Gravity.CENTER, 0, 0), then show(). The third argument is the duration, and the code passes the plain literal 0. The pattern appears in compound() for the empty-slot check (error_273), the mismatched id or grade check (error_271), and the SC and GC balance checks (error_241 and error_242). It appears again in the result switch that handles the server reply: the success message, and the cases "-1", "-241", "-242", "-267", "-271", the branch that updates SC or GC and shows error_272, and the default case with error_102. The last one is in the touch listener, which shows message_mc_error_compounding while isCompound is set.

Nothing here is broken at runtime. The duration parameter is declared with a named-constant annotation, so lint warns about a raw integer, and a reader has to remember that 0 means short. A later edit could also slip in some other number that isn't a valid duration at all. The real need is clarity, and a clean lint run across screens. The my-information activity is getting the same treatment at the same time, so the codebase should end up consistent.

The fix is to replace each 0 in the duration position with Toast.LENGTH_SHORT. That constant's value is 0, so the behaviour stays identical. I could pull the three-line make, center, show sequence into a helper, since the code repeats it more than a dozen times and it is tempting. That would be a wider refactor, though, and it would change structure while the aim is only to name a value. The other activity uses a different one-line form (makeText(...).show() with no gravity), so a shared helper would also have to decide how gravity works. I'm leaving that for a separate change and keeping this edit purely mechanical.

I need to be careful to touch only the duration argument. setGravity(Gravity.CENTER, 0, 0) also has literal zeros, but those are x and y offsets, not durations, and they must stay as they are. The toast field is reused across calls and still gets assigned the same way. The message strings, the order of the checks in compound(), the early returns, and the isCompound handling all stay unchanged. There may be a case inside the elided part of the switch (between "-271" and the balance-updating branch) that also passes 0, so I should search the whole file for makeText calls with a 0 duration rather than trust my memory of it.

The other call sites in the project need a look too. The my-information screen is being updated, but other activities probably use the same raw-zero habit, and a project-wide search would show how far the cleanup should reach. I won't assume the answer without checking.

There is little behaviour to test because the constant has the same value. The useful check is that a lint pass no longer flags a wrong constant on these makeText calls, and that the project builds. A quick manual run should confirm the short toasts still appear centered: starting a compound with an empty slot should show error_273, and touching a slot during compounding should show the compounding message. If a unit test with a shadowed Toast exists, it could assert that the latest toast's duration equals Toast.LENGTH_SHORT.